The class-schedule details screen no longer compiles against the rest of the customer app. It imports the generated resource class from another app's package and calls utility and view helpers under short, unclear names that do not match what the project provides now. Sibling screens and the dialog factory are being moved to the same conventions. This screen needs the same treatment so the module builds again. Marker drawing, the bottom sheet, map padding and the buy button must look and behave exactly as before, and the nullable station list must not crash.

Right now the screen gets sizes and screen dimensions through single-letter utility calls: `h.a(...)` to turn dp into pixels, `z.a()` and `z.b()` for screen heights. It loads resources through `com.zd.traveller.xuchang.R`. It centers the map with `point2LatLng(AMapUtil.default_latLng)`. It draws station markers with `MapStationView.setType2`, and it reads `bottomView.hi` and `bottomView.csvBottomContent` as properties. None of these resolve against the current utilities, resources and views. The other files moving alongside it already make the matching switch to `SizeUtils`, `ScreenUtils`, the `com.welraria.bjfy.customer.R` package and `setType`, so I'm bringing this screen into line.

The mapping has to keep the exact numbers. `h.a(x)` becomes `SizeUtils.dp2px(x)`. I map `z.a()` to `ScreenUtils.getAppScreenHeight()` everywhere it is used: the 0.8 factor in `maxOffsetLazy`, the min offset in `initScrollLayout`, and the top halves in the bounds update. I map `z.b()` to `ScreenUtils.getScreenHeight()` in the bottom padding of `newLatLngBoundsRect`. The comment there works an example where 2000 gives 710, which is 110 plus 0.3 of 2000. Keeping the two height sources separate, instead of using one call everywhere, keeps the full-screen padding and the app-area offsets as they are. For the map's start position I use the project's extension `AMapUtil.latLonPoint.toLatLngFromPoint()` rather than a free function. The bottom view exposes `getHi()` and `getCsvBottomContent()` as methods, so I call those directly.

Some members need wider visibility. `GET_ON_FLAG`, `DEFAULT_ZOOM` and `disableBuyButton` lose `private`. That is probably because helpers or views elsewhere in the project refer to them. I still need to check which callers actually need them, but widening does not change behavior here. `GET_OFF_FLAG` and the mode constants stay private.

For edge cases, `classes.stationInfo` is nullable in the current bean. I change the last-station checks to compare `(index + 1)` with `stationInfo?.size`. If the list is null the comparison is false, so no station counts as last, and that is fine because the loop only runs over existing stations. The last-station check picks marker type 3 and puts the marker at z-index 8 instead of 7. Both uses must stay consistent, or the end marker would be drawn with the wrong icon or sit under the middle stations. I also write `!classes.pointPosition.isNullOrEmpty()` instead of `.not()`. It means the same thing and just reads more plainly.

`setType` keeps the same arguments `setType2` took: 10 with the station name for labels, 0 and 3 with the up or down direction for the end stations, and 11 or 12 for middle stations by their on/off flag. Other screens use named `type` and `title` parameters, which tells me the signature lines up. The rename shouldn't shift any marker type. The camera setup keeps `DEFAULT_ZOOM` at 15 and the max zoom at 17.

A test should pin down the bounds padding: for a known screen height, the bottom padding equals 110 plus 0.3 of that height. It should check that in single mode the top inset is half of app height minus `maxOffset`. It should check marker types and z-indices for the first, middle and last stations, including a null `stationInfo` not throwing. It should also confirm that `disableBuyButton` leaves the buy button unclickable with the gray background.